The ringtone (call video) tab has three problems. If nothing is playing, for example because the daily ring fetch failed, tapping the download button crashes the app. If the daily ring list comes back empty, the tab crashes while it sets the title/singer label. And when ads are turned back on, the feed ad container stays hidden. Tapping download with nothing playing should simply do nothing. An empty list should leave the label as it is. Re-enabling ads should show the feed container again.

In the download click handler, both branches force-unwrap `playerViewModel.playingMusicItem.value!!`. One branch is the direct `showPlayingMusicAd` call taken when `isShowAdIcon` is false. The other runs inside the `startRewardVideoAD` onReward callback. If the daily fetch failed, nothing is playing and the value is null, so either path throws. I'll make both read the item with a safe call and only call `AdUtil.showPlayingMusicAd` when it is non-null. The reward branch keeps reading the item at reward time, not at click time, because that is the behaviour the existing comment describes. The user may still watch the reward video and then get nothing. That is acceptable, since there is nothing to download.

In the daily ring observer, the label is built from `data.list[0]`, so an empty list throws. Using `firstOrNull()` and setting `j.text` only when there is a first element keeps whatever text was already there. The playlist call to `n0` above it is left as it is.

The `onRemoveAdStartFeedEvent(AddAdStartFeed)` overload sets `removeAdFeed = false` but still sets `mDataBinding.a` to GONE, the same as the hide overload. Its comment even says both hide the container. That is the actual bug: after ads are re-enabled the feed stays hidden. It should set VISIBLE, and I'll fix the comment to match.

A test should stop the server so the daily fetch fails, then open the ring tab and click `h`. Next it pushes an empty `DailyRingBean` into `getDailyRing()`. It then asserts that `j`'s text is unchanged and that the playing item is still null, which also shows that nothing crashed.